When the server answers 401, the interceptor's error toast reads the response body itself. The caller then can't rely on reading that body, and the read happens later on the main thread. The toast should still show the server's message while leaving the response untouched.

Today the 401 branch posts a lambda to the main executor, and that lambda calls getErrorMessageFor401(response.body). The body is read only when the lambda runs, which is after the interceptor has already returned the response. So two things go wrong. The one-shot body stream is consumed, or raced over, before the caller gets to read it. And the read may happen after the caller has closed the response, on the main thread. I want the message worked out right away, on the interceptor's thread, and only the resulting string handed to the lambda.

I'll use response.peekBody(Long.MAX_VALUE). It buffers a copy, so the original body stays readable downstream. Rebuilding the response around a re-created body would also work, but it takes more code. The Long.MAX_VALUE limit means the whole body gets buffered. That is probably fine for small error payloads. When there is no body I pass null through the ?.let, so getErrorMessageFor401 needs to accept a nullable argument. I still need to check that. A test should send a 401 with a JSON error body and check two things: the toast text comes from that body, and the caller can still read the full body afterwards. A second case should cover a 401 with no body.